CompanySettingActivity is full of bare Android magic numbers. It calls setVisibility(0) and setVisibility(8) on the loading layout and the lottery spinner, and onKeyDown checks keyCode == 4. The Javadoc for the lottery detection even has to explain that 0 means visible and 8 means gone.

This is hard to read and easy to get wrong when editing. Sibling activities are getting the same cleanup, so this screen should spell out which visibility state and which key it means.

Behaviour must stay exactly the same. Back is still ignored while the lookup is running, and the spinner and loading view still show and hide at the same moments.

The activity drives its UI state with raw integers. detectLottery shows loadingLayout with setVisibility(0). It hides it with setVisibility(8), either on a null result or after the result is handled. lotterySpinner is set to 0 when the server reports no lottery type (-1) and to 8 when it does. The edit path that fills in the current account shows the spinner with 0. A listener later resets lotteryType, lotterySubType and lotteryName and hides the spinner with 8. onKeyDown passes the key on only when keyCode is 4 and the loading layout's visibility is 8.

None of this is wrong, but it depends on the reader knowing framework constants by heart. The doc comment carries a parenthetical translation, which shows the code doesn't speak for itself.

The fix is to use the framework's own names: View.VISIBLE for 0, View.GONE for 8, and KeyEvent.KEYCODE_BACK for 4. These are the exact values already in use, so behaviour cannot change. I considered local constants or helper methods such as showLoading and hideLoading, which another activity already has. That would add indirection without saving much here, and the named constants are the same approach the sibling files take for dialog buttons, soft input modes, cache modes and layout orientation. Once the names are in place, the "0 is View.VISIBLE, 8 is View.GONE" note in the Javadoc is redundant and goes. The rest of that comment, which describes the result array layout and the null case, stays.

Two details need care. The visibility comparison in onKeyDown must map 8 to View.GONE and not to INVISIBLE, or the back-key condition would quietly change. The file already uses both View and KeyEvent, through loadingLayout and the onKeyDown signature, so the imports are probably present, but I should confirm that View is imported explicitly rather than only the widget types. I also want to scan the parts of the file I'm not touching for any other setVisibility or key code literals, so the file ends up consistent.

Testing is behavioural, since nothing new exists. Pressing back while the loading layout is visible should still be swallowed (onKeyDown returns false). Once the layout is gone, back should fall through to super. A null server result should hide loading and re-enable confirm. A lottery type of -1 should show the spinner at position 0, and a reported lottery should hide the spinner and save the account.